The bottom sheet base class and several fragments import common library types under local aliases. androidx.lifecycle.Observer comes in as ObserverAdapter, and ListDelegationAdapter comes in as DelegateAdapter. The alias ObserverAdapter is misleading because the type is not an adapter, and it hides the real type from anyone reading or searching the code. Readers should see the real type names wherever these types are used, and labeled returns inside the lambdas should use those names too. Nothing about how observers react to loading, errors or messages should change.

Today the bottom sheet base imports androidx.lifecycle.Observer as ObserverAdapter. In initObservers it wraps each observer lambda in ObserverAdapter and exits early with return@ObserverAdapter. There are four of them: loadingLiveData, errorMessageLiveData, errorMessageResLiveData and messageLiveData, all bound to viewLifecycleOwner. The alias is the whole problem. It suggests a RecyclerView-style adapter when the type is plain Observer, and a search for Observer usages misses these sites.

The fix is to import Observer under its own name, use Observer in every SAM constructor, and rename the labels to return@Observer. In Kotlin the implicit label of a lambda passed to a SAM constructor is the constructor's name as written, so every label has to change together with the constructor. A leftover return@ObserverAdapter would not compile. The bodies stay exactly as they are. The loading observer still toggles overlay visibility, and the error and message observers still show a toast and then reset the LiveData value to null. I could instead drop the SAM constructors and pass bare lambdas through the Kotlin observe extension. That would change the labels to return@observe and widen the scope of the edit, so keeping the explicit Observer form is the smaller rename.

MyTrainingsFragment needs the same treatment. It drops the ObserverAdapter alias and uses Observer at each observe call, including the saved-state observe. It also stops aliasing ListDelegationAdapter as DelegateAdapter in its lazy adapter. Since its aliased Observer import goes away, I still need to confirm that Observer resolves there, probably through an existing import. Other files that use either alias need a look too. There is no behaviour to test beyond a successful build. The existing behaviour of overlay visibility and one-shot toasts should still hold.